GestureImageview keeps its own private copy of the Context it was constructed with, even though an ImageView can already return its context. That duplicate reference is redundant state and invites confusion. The field should go, and the view's behaviour must stay the same.

Right now GestureImageview declares a private `context` field, and init(Context) assigns it before setting the initial `mScaleFactor` of .49f and registering itself as the touch listener. The field just repeats what View already stores. Nothing in the class should need its own copy, because getContext() returns the same object. I want to drop the field and the assignment in init. The init parameter stays, since the constructors probably pass it through and the signature doesn't have to change.

First I need to check every use of `context` in the class. Any bare `context` reference outside init would fail to compile once the field is gone. If one exists, it should call getContext() rather than bring the field back. Inside init the parameter name shadows the field, so those uses keep working. A test should confirm that the view still builds, that it starts at the same initial scale, and that touch handling is still attached.